On a tablet, the admin panel's groups list keeps a group selected beside the list. After I pick a group and then apply a filter from the filter dialog that should show fewer groups, the list does not settle into the filtered result. Groups the filter should hide probably stay on screen, or the selection left over from before gets in the way. Choosing a group should never stop a later filter from taking effect. The list should shrink to what the filter allows and still show the group I had picked when the filter keeps it.

On the tablet layout, the groups list sits in the GroupFragment inside AdminPanelFragment, next to the detail of the chosen group. The list is read from groups cached on the device, not straight from the server. The filter dialog offers choices such as the department one behind layout_department, and picking it should narrow the list. I suspect the trouble is in how the remembered selection meets the shorter list. Something probably keys off the last chosen row's position or keeps the old adapter contents, so the narrowed list never fully replaces the wider one. Where exactly that happens in the fragment still needs a look before I touch it.

To reproduce it I need two groups where the filter keeps one and drops the other. Engineering already exists in the fixture. I add a Design group, with groupType 0, to the local AdminServer and also insert it into the device cache through ZohoOneSDK.insertGroups, because the list reads from that cache. I then call refreshFragment on the group fragment and wait until both names are visible. Next I tap Engineering, open the filter and choose the department option. Waiting on the server data alone would not get Design into the list.

The test should pin two things. Design disappears after the filter, and Engineering, the group still selected, stays visible. Checking only that the list shrinks could pass even if the chosen row vanished too. A finally block removes Design from the server collection and deletes it from the database with deleteGroupFromDB, so other tests in the class see the usual fixture. Whatever fix the list needs goes alongside this test, with the test as the proof that the filter wins over the earlier choice.